The main screen does not follow the probe's state. When the probe's link goes up or down, the freeze buttons do not enable or dim to match. The advanced settings dialog and the 3D/start controls are gated on a flag that does not track live versus frozen imaging. In PW mode the spectrum of each frame never reaches the viewer, so the Doppler trace stays blank. Swiping the mode carousel also paints the wrong page. Freeze controls should follow the link, settings should open only when frozen, and colour and PW frames should show after switching modes.

Today the connection callbacks in this activity, onConnectionChanged and onConnectionState, both call setConnected. That writes the link state into `connected`. But updateControlsState decides whether the freeze and fullscreen-exit buttons are enabled from canFreeze, and neither callback touches canFreeze. So the buttons keep whatever state they had before, whether or not the link is up. The live-versus-frozen decisions in showAdvancedSettings, updateControlsState, the freeze click handler and the block that starts a background thread all read `enhanceEnabled`. That field probably never becomes true in practice, so every one of those branches behaves as if imaging were frozen.

Two different meanings are mixed together here. Link up or down should drive canFreeze. Live or frozen should drive the rest. I will add a small static `setScanning(activity, boolean)` beside setConnected. It writes canFreeze, and both connection callbacks will call it. That leaves `connected` free to mean "live". I will then drop `enhanceEnabled` and read `connected` in its place. showAdvancedSettings returns early while live. updateControlsState uses the live branch for the freeze_live drawable and the start buttons. The freeze click returns before ProbeControl.toggleFreeze when live. The thread block runs only when not live. I will reword the Javadoc and comments to match.

The code suggests another route: keep `enhanceEnabled` and make sure something sets it on freeze. I would rather not. That leaves two booleans describing the same live state, which can drift apart. Reusing the existing `connected` field together with its getter and setter is less to keep consistent. The cost is that the name no longer says what it means, so I will spell the meaning out in the comments. I still need to check that whatever toggles freeze actually calls setConnected with the live state. If nothing does, the gating will be stuck in one state.

The PW path has a separate bug. The frame handler stores `ProbeInfo.getInstance().process(pwInfo.spectrumData)` into `wrappedFrame.pwTrace`, but the viewer side probably reads FrameEvent.spectrum. I will write into `spectrum` and remove `pwTrace` from FrameEvent so the wrong field cannot be used again. The processor's output fields become audioData and spectrumData. ImageProcessor also needs to fill in the gate geometry, startX, topY and bottomY, that PwViewer reads. PwViewer should take its line count from imageSource.lines rather than bData.lineCount. The carousel handler sets the bitmap on page3 and page2, and it should be page1 and page2. ProbeControl.isDemoMode should report `wireless` rather than a separate demoMode flag.

For edge cases: a disconnect now dims the freeze buttons through canFreeze, but it does not reset the live flag itself. The callback's existing comment says the frozen flag is cleared either way, which I need to check agrees with this. A reconnect arriving while the settings dialog is closed should not open anything. The link callbacks do more than set flags; they also stop printer polling and reset ProbeInfo.

Tests should check that the mode carousel becomes clickable once the screen is live. Swiping should then move the probe to colour and then to PW, with the current viewer receiving frames carrying color_data and then pw_data, and ending on a PwViewer. Another test should toggle the B page's M-line and the dual-view button. The link test's assertion needs to move to audioData and spectrumData. Teardown should clear the PatientProvider instance and unregister the activity's listener so one test's link state cannot leak into the next.